The Unsplash paging factory is declared against opaque base types: an unclear superclass, an override named `a()`, and a live-data holder updated via `j()`. It should read as an ordinary paging `DataSource.Factory` that creates sources and publishes each one, so maintainers can follow and maintain it.

Right now `UnsplashDataSourceFactory` extends `n.v.e.a<Int, PhotoUnsplash>`, keeps a `u_2<UnsplashDataSource>`, and overrides `a()`. Each call builds an `UnsplashDataSource(api)`, calls `j(source)` on the holder, and returns the source. Those names say nothing. From the shape, the supertype is probably the paging library's `DataSource.Factory` with `create()`, and the holder is a `MutableLiveData`. The data sources and the search factory are being moved onto the same named androidx types, so this factory has to match. Its `create()` return type must be the `DataSource` that `UnsplashDataSource` now extends as a `PageKeyedDataSource`.

I'll use `postValue` instead of `setValue`. `create()` may be called off the main thread, where `setValue` would throw. The behaviour stays the same: a fresh source on every call, published, then returned. Code that reads `sourceLiveData` still needs a look to confirm it expects a `MutableLiveData`. A test should check that every `create()` returns a new instance and that `sourceLiveData` eventually holds that same instance.